The start-flow fragments each pair a private TopBarDelegate field with an explicit getTopBarDelegate() override and call setTopBarViewState(...). This Java-style getter/setter boilerplate gets in the way now that the TopBarDelegate contract is being moved to Kotlin properties. These fragments need to follow the property-based contract so they compile and read as idiomatic Kotlin.

Right now StartCreateAccountFragment keeps a private topBarDelegate set to a TopBarDelegateImpl, overrides getTopBarDelegate() to return it, and in sendToRegisterFlow and the other navigation method it calls getTopBarDelegate().transitionToFragment(...). The interface it implements is probably changing to expose topBarDelegate as an abstract Kotlin val and topBarViewState as a mutable property. Once that happens, the getter override no longer matches anything, so this fragment has to change along with the others.

The simplest fix is to declare override val topBarDelegate: TopBarDelegate = TopBarDelegateImpl() and call topBarDelegate directly. I'm not keeping a private backing field that a separate override returns, because that is the same duplication I'm trying to get rid of. The same change applies to StartRegisterUserFragment, StartInitialFragment, StartEmailLoginFragment and StartVerifyPhoneNumberFragment, where setTopBarViewState(x) becomes an assignment to topBarViewState. Since each fragment still builds a single delegate instance when it is created, behavior should not change. A test should check that both navigation paths still call transitionToFragment on that same delegate with the expected destination fragment.